The click helpers for views go by several names across screens: setClickListener here, and onClick, onClickThrottled and setupClick elsewhere. They all do the same job, which is wiring a view's click to a handler and returning a disposable that can be added to the screen's disposables. The mixed names make code harder to read and keep in step. Each screen, this audio-selection fragment included, should use one consistently named click extension.

In this fragment, the toolbar back and open-storage buttons and the btnNext, btnFileSelected and txtFileSelected views are wired with setClickListener, and each result goes into disposables.addAll. The activities that go with it use onClick, onClickThrottled or setupClick for the same pattern. They differ only in name, and each subscription is still collected into a disposable container. I am settling on one extension named click and moving every caller to it, instead of keeping the old names as aliases. With aliases, the inconsistency would hang on and readers would still wonder whether throttled and plain differ. That question matters. onClickThrottled's name implies throttling, so I need to check that click keeps whatever debounce the old helpers applied. Otherwise double-taps on Next could open the converter twice.

In this file the change is the import plus the five call sites. The lambdas stay as they are: popFragment, the ACTION_GET_CONTENT launch, and openAudioFormatConverter. The other screens move over in the same sweep. Once every caller compiles against click, the old extension definitions probably have to go too. A test should check that each button still triggers its handler exactly once per tap, and that clearing the disposables stops further callbacks.